The search paging flag named `ended` means the opposite of its name. It is true while full pages keep arriving and more results may follow. That misleads anyone reading or editing the pagination logic. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

In SearchUiLogic the `ended` field starts false and is cleared by `reset()`. Each presenter sets it to true when a response brings back 25 or more items. `loadMore()` in SearchPresenter goes to the next page only while `isLoaded && ended`. So `ended == true` really means "the last page was full, keep going". The comments in ReleaseSearchPresenter and SearchResult even have to spell out this inverted sense. I want to rename the field to `hasMore` rather than negate the condition everywhere. Negating would mean touching every comparison and the `reset()` default, which risks flipping the behaviour.

The rename has to reach every writer and reader. That covers the shared base class, `loadMore()`, the state snapshots that the presenters pass along (profile, channel, collection, article, release, feed, channel subscriber), and SearchResult. The comments that refer to `ended` need the same update. A test should pin down that a 25-item page allows `loadMore()` to advance `offset`, that a 24-item page stops it, and that `reset()` leaves `hasMore` false.